The race tests keep spelling out the same low-level steps: reaching into the emulator's display to press and release keys, answering a confirm by selecting its first item and pressing fire, and rewriting the same waits for the main menu or for the game loop to end. The copies drift apart and make the tests hard to read. The throttle check is also fragile, because it depends on the speed at the exact moment the key is released. The race tests should read as plain steps, and the throttle check should hold whatever the exact timing.

Right now the throttle test starts the quick race, reads the cruise speed from the player's `speeds` array, and presses UP by calling `org.microemu.MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed` directly. It runs 25 single frames, asserting after each that `speed` is at most `cruise`. Then it releases the key and asserts that the speed at that one moment is above `cruise / 2`. Only after that does it hold RIGHT for 3 frames, check `heading` and `offset`, and finally hold DOWN for 12 frames to check braking. The other tests repeat `choose(1)` plus `press(FIRE)` to accept a confirm, write the main-menu wait as a lambda with a 10000 ms limit, write the loop's-end wait with a 3000 ms limit, and call `keyPressed` through the bridge when they want a key held.

The weak spot is the single reading of `speed` after release. The acceleration check only cares about whether the car got past half the cruise speed during the window, not about the value on the last frame. Taking the maximum over the 25 frames keeps the per-frame ceiling (the fastest reading must still be at most `cruise`) and makes the lower bound about the peak. One assertion with the message "no throttle: the gear's speed" then covers both bounds. I am moving the steering check before the acceleration. I hold RIGHT, confirm `heading > 0` and that `offset` grew, then hold LEFT for 3 frames to straighten up before throttling. The braking hold then comes directly after UP is released, so braking is measured from the peak the loop just recorded. That probably makes the brake assertion less sensitive to whatever the steering did to the speed.

For the repetition, I am adding small helpers to Emulator rather than a generic "answer confirm(n)" method, because every call site picks item 1. `yes()` does `choose(1)` then `press(FIRE)`. `waitForMainMenu()` waits for state 5 with `menuId` 2 for up to 10000 ms, and `waitForTheEnd()` waits until `thread()` is no longer alive for up to 3000 ms. These match the limits the race tests use today. `keyDown` and `keyUp` wrap the display's `keyPressed` and `keyReleased`. Inside Emulator, `press`, `hold` and the steering logic in the drive code should use them too, so there is only one path into the display.

The same idioms appear in PracticeTest, CampaignTest, SaveTest, MenuTest and BootTest, so those switch over at the same time. Emulator's own reset and boot code also move onto `waitForTheEnd()` and `waitForMainMenu()`. That changes the timeouts those internal waits use. They need a look to be sure the new limits still fit the old loop ending during setup and the slower boot path.

Some edge cases matter. The keys that are deliberately left held, DOWN in the rival-passing test and LEFT in the wall test, must use `keyDown` with no matching release. This is the same as the present bare `keyPressed` calls. Keeping the raw press there, rather than using `hold`, is intentional because those tests wait on game state instead of a frame count. `thread()` now returns the last loop seen once it has ended, so `waitForTheEnd()` works after the MIDlet stops. I am adding a comment so nobody relies on it to find a live thread.

The tests should still pin down that the peak speed over 25 throttled frames lies above half the cruise speed and at most the cruise speed. Steering right should raise `heading` and `offset`. Twelve frames of DOWN should bring the speed under a quarter of cruise. Each confirm path should reach the main menu, the countdown, the retry, or the loop's end, exactly as before.